Every test suite that signs into the app copies the same steps: type the email and password into the login screen and tap its button, then follow the app to the main screen while backing out of any setup screens that appear on the way. These copies sit in several Kotlin helpers and a Java test, and they already differ slightly from one another. I want one shared place for each step, reachable from both Kotlin and Java, so the login flow has to change in only one spot.

Today AppDriver gives me runUntil with a class or with a predicate, and no sign-in. Each suite builds its own sign-in. SignInWithStubBackendTest has a private Java signIn that casts to EditText. The Kotlin helpers in the main, food, training and push-up tests and OfflineNoticeTest use requireViewById to set the fields. Several of them also inline the same predicate: finish the top activity if it is neither MainActivity nor LoginActivity, and stop once MainActivity is on top. I'll add a static signIn(Activity, email, password) to AppDriver. It casts to TextView, the common supertype the push-up helper already uses, so it works whether or not the fields are EditTexts. I'll also add runUntilLeaving(screen, keep, timeout), which returns the screen already cast, so callers drop their "as MainActivity".

I keep these as plain Java methods rather than a reified Kotlin extension, because the Java test has to call them too. The existing inline until<T>(keep) can then just delegate to the new method. The Java test's own loop after sign-in and the training helper's "not LoginActivity" wait are different conditions, so they stay as they are. The tests need only show that the callers still reach MainActivity after signing in, and that a wrong password still keeps the login screen showing its error dialog.